Right now the app's API, web and MQTT addresses are fixed in code. Pointing a build or a test run at a different backend means editing source and recompiling. These addresses should be overridable at launch, and when nothing is set, the app should keep using today's defaults.

In Cons, API_BASE_URL, WEB_BASE_URL and MQTT_URL are plain string literals. Every consumer reads them directly. The networking entry point probably builds its Retrofit instances from API_BASE_URL, and MQTT connects to MQTT_URL. So switching environments currently requires a code edit. The least invasive fix is to keep each val where it is and read a JVM system property, with the current literal as the fallback. I'll use cssmart.api, cssmart.web and cssmart.mqtt. All call sites stay untouched, and the type stays a non-null String. I'm not touching the isDebug branch or adding build flavors, because that would be a wider restructuring than this needs.

These are object vals, so the lookup happens once, when Cons is first initialized. A property set after that has no effect. An empty-string property would override the default with an empty value. MQTT_USER_NAME and MQTT_PASSWORD stay as they are. A test should pin down both paths: with no property set, the exact current defaults come back, and with each property set before Cons loads, the override is used.